The base activity's field holding the ConnectivityReceiver is called sessionManager. That name describes nothing the object does: it only watches network connectivity and gets registered and unregistered with the activity lifecycle. The misleading name is also read from subclasses and from the drawer and schedule click listeners, so it spreads confusion through the code. The field should carry a name that matches what it holds, and every user should follow. While in there, the small clutter around it should be tidied so the class reads plainly. Behaviour must not change.

BaseActivity holds a protected ConnectivityReceiver in a field named sessionManager. It creates it in onCreate, calls register() in onResume and unregister() in onPause, asks isNetworkConnected() in onConnected before relaunching itself with CLEAR_TOP, and asks checkConnection() in onBackPressed before calling super. Nothing about sessions is involved. The field is protected, so it is part of the class's surface, and other classes reach into it directly. DrawerItemClickListener and ScheduleItemClickListener call activity.sessionManager.checkConnection(), and EpisodeActivity passes it to ShowListFragment.setConnectivityReceiver. That last call reads oddly because the name changes between caller and setter.

The fix is to rename the field to connectivityReceiver and update every reference. I could add a getter and make the field private. But the listeners already read it as a field, and nothing here asks for more encapsulation, so a rename keeps the scope small and the behaviour the same. I'll rename the declaration and keep its @SuppressWarnings("CanBeFinal") annotation as it is. Since it's Java and the field is protected, the compiler will catch any reference I miss in a subclass or helper in the same package. Still, I should search the whole project for sessionManager, including layouts or reflection-style string uses, which probably don't exist.

In the same pass I'll clear small noise in the class. installLayoutFactory stores getLayoutInflater() in a local only to call setFactory on it, so I'll chain the call and drop the LayoutInflater import. addFragment pulls out a FragmentManager and a FragmentTransaction only to add and commit. I'll chain getFragmentManager().beginTransaction().add(containerId, fragment).commit() and drop those two imports. The order of calls is the same, so there's no behavioural effect.

onPrepareOptionsMenu calls setGroupVisible(0, ...) with a comment about "group 0". Menu.NONE is the constant for items with no group, and its value is 0, so using it changes nothing at runtime. It does make clear that the intent is to hide ungrouped items while the drawer is visible, and I'll reword the comment to match. If some menu later puts items in explicit groups, those stay visible over the drawer. That is the existing behaviour, not something I'm changing.

Alongside this, a few neighbouring files get the same kind of cleanup. In DialogDismissListener and DialogDismissClickListener, the constructor parameters named schedulelistfragment and messagedialog become fragment and dialog, assigned through this. In EpisodeFeedFragment, a one-use containerWidth local is folded into the division. None of this alters logic.

For testing, there's no new behaviour to pin down. The check is that everything compiles after the rename and that the connectivity paths still work. Going offline and back should show and dismiss the connection dialog and relaunch the activity. Back press should do nothing offline. Drawer and schedule taps should be ignored offline. The receiver must still be unregistered in onPause, so no leaked-receiver warning appears when leaving an activity. A quick run showing the action-bar items hide when the drawer opens would confirm the Menu.NONE swap, and adding a fragment through addFragment should still show it in its container.